The shared tag set receiver takes a decryption key that may be null, even though every tag set a contact shares, global or per circle, is encrypted, so a key is always needed. Its blob download also uses an older calling form than the rest of the code. Make the key required and bring the download in line.

Today applyGlobal, applyCircle and the private apply all take the key as a nullable ByteArray. Of the hash and the key, only the blob hash really needs to be nullable, because a null hash is what clears a contact's global set. A nullable key lets a caller hand over nothing and leaves apply to cope with a missing key it can never make use of. I am making the key a plain ByteArray on all three functions so the compiler rejects a missing key at the call site. I am keeping BlobHash? unchanged because it still carries the "clear the set" meaning.

The download currently goes through downloadBlobFrom(iroh, hash, providers(owner)). ContentDownloader now calls iroh.downloadBlobFrom(hash, providers), so I am switching to that receiver form, and the log-and-return path on a failed download stays as it is. The callers of applyGlobal and applyCircle still need a look: wherever they pass a key that may be null, they now have to resolve it or skip the call first. A test should check that a null hash still clears the global set, and that a download that cannot be fetched still returns before anything is written.